The expertise delegate still uses the old loosely typed adapter-delegate style. Its matcher works on `Any`, it passes the holder to the bind lambda as a parameter, and it assumes the parent view is non-null. Sibling components are moving to delegates typed on `Content`. This one should match them so that it compiles against the updated `DslListAdapterDelegate` and still renders only `Expertise` items.

Right now `expertiseMatcher` is typed `(Any, List<Any>, Int) -> Boolean`. The delegate is built by letting `DslListAdapterDelegate` infer its type arguments, with a bind lambda that takes `holder` explicitly and a view creator that reads `parent.context` directly. The shared delegate API appears to now work on `Content` lists. Its bind block runs with the view holder as receiver, and the creator's `parent` is nullable. That matches how the topic button, social handle and image delegates are being rewritten. So the old lambda shapes and `Any`-typed matcher probably no longer fit.

I'll retype the matcher to `(Content, List<Content>, Int) -> Boolean`, keeping the `item is Expertise` check. I'll give explicit `<Content, Content>` type arguments, as the topic button, social handle and horizontal promo delegates do, so inference doesn't drift. The bind lambda will pass `this` to `bindComponentHolder`. The creator will use `parent!!.context`, assuming the framework always supplies a parent. `bindComponentHolder` may need its parameter type checked against the non-generic holder. A test should confirm that the delegate accepts an `Expertise` item and rejects other `Content`.